When the tab just selected is the oldest one in the recent-tab history, its child activity is destroyed right before it is shown, so it restarts and loses its state. The tab being selected should never be the one evicted; only other stale tabs should be destroyed.

Today recordHistory appends the tag, moving it to the end if it is already there, and trims at once. When the history holds more than five entries, it polls the oldest tag and passes that tag's child to onActivityDestroyed. This is probably called when a tab is unselected, which comes before onTabSelected. If the tab about to be selected is the oldest entry, it gets polled and destroyed, and then showTab has to build it again through createIntent. The eviction runs before we know which tab comes next.

I'll split the trim from the recording and run it in onTabSelected. There I first remove the selected tag from tabHistory and then trim, so the incoming tab can't be polled. If removing it brings the size down to five, nothing is destroyed, which is fine. The check stays "more than five" with a single poll. The javadoc example needs to say that A is only evicted when some other tab is selected. A test should cover two cases after six distinct tabs have been visited: reselecting the oldest keeps its child activity alive, and selecting a different tab destroys the oldest one.